The sampled bitmap decode is duplicated. The square crop in ImageSelActivity and the upload-size shrink in BitmapUtil each carry their own copy of the same bounds read and power-of-two inSampleSize loop. They differ only in whether the shorter or the longer edge is measured. The copies can drift apart, so there should be one shared decoding path. Crop and upload behaviour must stay the same.

Right now cropSquare decodes the bounds of the file with inJustDecodeBounds. It returns the original path if either dimension is not positive. It then doubles the sample while Math.min(width, height) / (sample * 2) is still at least CROP_SIZE, and decodes with that inSampleSize. The shrink routine in BitmapUtil runs the same steps, but it measures Math.max against MAX_SIDE. Both callers already fall back to returning the path when the decoded bitmap is null. So I can put one public static helper in BitmapUtil that takes the path, the target side and a flag for long or short edge, and returns null when the bounds are unusable. Keeping the null return, rather than having the helper hand back the path, leaves each caller's fallback in its own hands. It also turns the two early-exit branches into the single existing null check. With the helper in place, ImageSelActivity no longer needs its BitmapFactory import; it needs the BitmapUtil one.

Edge cases: a file with zero or negative bounds, and a file that decodes to null, both still end in the caller returning the original path. The loop condition must stay >= on the halved edge, so an image exactly twice the side still gets sample 2. A test should pin the sample sizes for portrait and landscape inputs under both flags. The rest of this pass is the same kind of cleanup: the null-to-empty text helper moves from the three adapters into the shared base adapter, and DateUtils.parse hands off to DateUtilsYs.parseDate. Whether that library parser accepts exactly the same formats and timestamp lengths as the current list is something I still need to check.